The test helper that installs free epub issue 201 always writes its own built-in book into the article's file. We also want a reader test that opens the book exactly as the stub publisher server serves it and the download leaves it, with its pictures and cross-chapter links. For that, the installer has to take any given book while keeping today's default for existing tests.

Right now `TestBook.install()` saves issue 201 and its single article meta through `IssuesDao` and `ArticlesMetaDao`. It writes `bytes()` to the path `NapResourcesManager.zipFilePath(ARTICLE_ID, ISSUE_ID)` gives, then returns the intent from `toEpubSource`. A caller can't pick anything, the file's contents included. A new test wants the server's own epub, from `Files.epub` applied to the stored issue's article, so it can check that the chapter picture is read from the book and that the in-book link moves the reader to chapter 1.

I could write a second installer, or let the test overwrite the file after `install()` returns. The first duplicates the issue and meta setup. The second depends on call order and on the intent not having read the file yet. A single `book: ByteArray` parameter that defaults to `bytes()` is simpler. Current callers keep the same behaviour unchanged, and the new test passes the served bytes. The doc comment has to say that the default is this test book. Issue, article IDs and the returned intent stay the same, so the reader opens the served book through the usual navigation path.